The contact API implementation no longer builds against the current contact interfaces. The contact API interface now expects a way to page through the employee relations of one department in an organisation, and this class does not provide it. Three organisation-node lookups also create their RPC handlers with a two-argument form, passing the same listener twice, and that form no longer fits. Callers need the department employee-relations lookup to work: results should arrive in the same wrapped org-node form the other lookups return, and a bad department id should come back as an error.

The class is a thin adapter. Each public method builds an anonymous RPCRequsetHandlerExt, overrides convertDo to turn the IDL model into the API object, gets a service from ServiceFactory, and hands the handler to the service call. getCCPOrgNodeList, getOrgNodeList and getOrgRelations all build a handler typed on OrgNodeItemModelList and OrgNodeItemWrapperObject, and they pass the listener to the constructor twice. Most other methods, such as getOrgEmployeeExtensionProfile, pass it once.

There are two reasons the class fails to build. The interface probably declares a getOrgEmpRelations method taking an org id, a department id, an offset, a count and an ApiEventListener of OrgNodeItemWrapperObject, and nothing here implements it. The handler constructor that takes two listeners probably no longer exists or no longer fits these calls. The other modules are being adjusted in the same way: stale @Override annotations are dropped and newly required interface methods are filled in. So I treat this as catching up with changed signatures, not as a redesign.

For the three existing calls I switch to the single-listener constructor. All three passed the same object in both positions, so I expect the one-argument form to route both roles to that listener. I still need to check that it handles failures the same way, so callers keep getting errors where they did before.

For the new method I copy the sibling pattern and do not invent anything new. The handler is typed on OrgNodeItemModelList and OrgNodeItemWrapperObject, and convertDo delegates to OrgNodeItemWrapperObject.fromIDLModel, just as getOrgNodeList and getOrgRelations do. That way the result has the same shape callers already handle. I fetch PartyContactIService from ServiceFactory and forward orgId, deptId, offset and count unchanged, with the handler as the callback. I also need to confirm that PartyContactIService exposes a getOrgEmpRelations with that argument order.

There are two edge cases. The guard rejects only a negative deptId, so a department id of zero is still forwarded to the service. If ServiceFactory returns no service, I also return early, because otherwise the call would throw. Both cases post through requsetHandlerExt.postException with the code "err_parameter" and the message "deptId is: " followed by the id, then return without touching the service. offset and count are passed through without checks, as in the neighbouring methods. Paging limits are left to the service.

A test should cover four things. A negative deptId must reach the listener as an "err_parameter" error, and the service must never be called. A deptId of zero or more must reach the service with exactly the given org id, department id, offset and count. A returned OrgNodeItemModelList must reach the listener converted through fromIDLModel. getCCPOrgNodeList, getOrgNodeList and getOrgRelations must still report both success and failure to their single listener after the constructor change.